The gift card merge confirmation fragment still refers to unreadable short names. Its view-model creation extras use `x0.a_2`, its dialog event handler returns `s7.m_2<Boolean>`, and its back handler calls `getNavController().f()`. These should become the real library types and calls: CreationExtras, RxJava Single and the NavController back-pop. The point is that the screen reads like ordinary Android code, in line with the other fragments being brought over.

Right now ConfirmFragment overrides getDefaultViewModelCreationExtras with the type `x0.a_2` and returns `x0.a_2.a_3.b`. onDialogEvent returns `m_2<Boolean>`, imported from `s7`, and onBack calls `f()` on the nav controller. The other fragments getting the same treatment map these names consistently. `x0.a_2` becomes CreationExtras with the empty instance. `s7.m_2` becomes io.reactivex Single. `f()` becomes the no-argument popBackStack, and `g(id, flag)` becomes popBackStack(id, flag). I use the same mapping here so every screen agrees, and the overrides keep matching BaseFragment's signatures. BaseFragment probably already declares onDialogEvent as Single<Boolean>, but that still needs a check.

The behaviour stays the same. The empty extras remain the fixed default, the back action still pops one entry, and onDialogEvent still returns whatever it returned before, only under the proper type. I replace the `s7.m_2` import with imports for Single and CreationExtras. Then I scan the body between those hunks for any other odd names that need mapping.

A test should check three things. Pressing back pops exactly one destination. The view model is still created with empty extras. Dialog events still end up in the base handling.